The DOM Level 3 pass-through methods in DocumentProxy, both on the document class and on its nested element proxy, are each crammed onto a single line, signature and body together. Some of these lines are very long. Every other method in the file uses a multi-line layout, so these blocks are hard to read, stand out from the rest of the class, and make future diffs and reviews noisier. Please reformat these delegating methods to match the file's normal brace-and-indent style. Behaviour must stay exactly the same, including which wrapped object each call goes to.

Right now DocumentProxy has two groups of DOM Level 3 methods. Each method is a one-line delegation. The outer class forwards the Node methods, such as getBaseURI, compareDocumentPosition, getTextContent, isSameNode and the user-data calls, to docSource. It also forwards the Document methods, such as getInputEncoding, getXmlStandalone, adoptNode, getDomConfig, normalizeDocument and renameNode, to docSource. The nested element proxy does the same thing toward eleSource for the Node methods. It also forwards four Element methods: getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Everything works. The problem is only how the code looks. The class otherwise puts bodies on their own lines with two-space indentation, and these compact blocks break that pattern. Lines like renameNode or setIdAttributeNS with their throws clauses run far past a reasonable width.

My plan is to expand each method into the standard shape. The signature goes on its own line with an opening brace, then the single body statement indented one level, then the closing brace, with a blank line between methods. Inside the nested class, the indentation goes one level deeper, matching the surrounding members there. I'll keep the existing section comments, "DOM Level 3 Node methods, passed through to the wrapped document" and the corresponding ones for the element, as the headers of each block.

I also considered a helper or some reflective delegation to cut down the repetition. I'm rejecting that. It changes structure, hides which methods exist, and adds risk for what is a formatting cleanup. Plain explicit delegation is already how the rest of the proxy is written.

The main thing to watch is not changing semantics while retyping. Both isSameNode overrides must keep the short-circuit "other == this ||" before delegating, so a proxy still counts as the same node as itself. The throws DOMException clauses have to stay exactly where they are now: on compareDocumentPosition, getTextContent, setTextContent, setXmlStandalone, setXmlVersion, adoptNode and renameNode. In the element group they belong on setIdAttribute, setIdAttributeNS and setIdAttributeNode. Void methods must stay void with no stray return. Value-returning ones must keep returning the delegate's result. The document group must keep calling docSource, and the element group must keep calling eleSource. A copy-paste slip between the two would compile silently and be a real bug. Argument order also matters, for example namespaceURI, localName, isId and n, namespaceURI, qualifiedName.

Nothing else in the project should need to change. The signatures and imports, such as UserDataHandler, DOMConfiguration and TypeInfo, stay the same, and the public surface is identical. The layout and brace style of other classes is outside this work.

For verification, the existing build and any tests on the proxy should pass unchanged. If there is no coverage, a small test is worth adding. It would wrap a parsed document and check that isSameNode returns true for the proxy itself, and that a few delegated calls, like getXmlVersion, getTextContent and lookupNamespaceURI on a proxied element, return the same values as the underlying nodes. That pins down that the reformatting did not alter any delegation target or short-circuit.